Searching for Ezviz recordings, whether cloud playback or local, stores the results under the channel's old playback-segment fields. The channel model now has a general record list with start and end times, so results should go there. Ezviz channels also need the identifiers the cloud players use to address a camera.

Right now the search in PlaybackRecordBusiness resets the searching flag and calls clearPlaybackSegments before the search runs. On success it converts the record files into a LinkedList of PlaybackSegment and hands that to setPlaybackSegments. It then calls setSearchStartTime and setSearchStopTime, using the first segment's start and the last segment's stop. LocalRecordBusiness does the same. I want both to use the channel's generic record API: clearRecords first, then addRecords on success, with setStartTime and setEndTime for the overall span. The segment list and the alignment calls stay as they are. I am not keeping a thin adapter, so the channel has one record representation and not two.

The edge case stays the same: clearing happens up front and the records are added only after a non-empty result. So the failure path, which dispatches error 5300, leaves the channel with no records. One point needs a look. addRecords appends, so the clearRecords call must still run on every search, or repeated searches would pile up. A test should check that a second search replaces the records rather than adding to them, and that a failed search leaves the list empty.

The cloud players also need the channel type and group id. So EzvizDeviceBusiness should set both to the camera number, and DeviceChannel should expose getSerial and getGroupId.